Tests that sign in a user leave the message centre holding that user's unread message info. The next test starts with stale message data instead of a clean state. The test account reset should clear the message centre too, so each test behaves like a fresh process.

The reset in TestAccount already clears the account side. It sets the SDK login state to false, pushes an empty UserImpl into the user live data, refreshes AccountManager2 and idles the main looper. The message centre service lives for the whole process, though, and keeps the last MessageInfo it received for the signed-in user. So a later test that observes getMessageInfoData can see an old count. I'll fetch the service through the router at "/account/service/MessageCenterService" and cast it to MessageService, the same way app code reaches it.

Setting a new empty MessageInfo is not quite enough on its own. A postValue still queued from the previous test could land after my setValue when the looper idles and bring the stale data back. So I call dropStalePost on the live data first and then set the empty value, before the existing idle. dropStalePost probably already exists in this class, but that still needs a look. A test should check that after the reset the message data holds an empty MessageInfo, even if a post was still pending.